The pulsing light animations in Level_1 for regLuz_derecha and regLuz_principal have to keep working after related changes elsewhere in the project. Each light should still grow by 0.4 over 0.4 s, hold for 1.5 s, shrink back to normal size over 0.4 s and wait 3 s, with the alpha flicker left as it is. The level must also keep compiling.

Both light actors build their pulse with an unqualified call to scaleBy(0.4f, 0.4f, 0.4f) inside forever(sequence(...)). That call probably resolves through a static import of libGDX's Actions. Other files are changing alongside this one, and probably a method named scaleBy now reaches Level_1 through ScreenLevel or CreatingLevel. In Java, a method of that name declared in or inherited by the class shadows every statically imported method with the same name. The bare call would then fail to compile, or bind to the wrong method. Writing Actions.scaleBy makes the intended factory explicit. I prefer that to renaming the other method, because the related changes probably depend on that name.

I also need to check whether scaleTo, delay, alpha, sequence and forever are shadowed the same way. Only scaleBy seems affected, so I leave the others unqualified. I need to confirm that Actions itself is imported, not only its static members. Both call sites need the same fix. Building the project proves the call resolves. A quick run or an action-inspection test should confirm the timing is unchanged: scale up by 0.4 over 0.4 s, a 1.5 s delay, scaleTo(1, 1) over 0.4 s, then a 3 s delay, with the alpha loop between 0.55 and 0.7 left untouched.